The shared chart base class has public fields whose names do not match how the charts use them. For example, the field passed as the tick precision is called marginTop, and the grid-line spacing is called rows. Renaming them to reflect their real roles would make chart code readable, with drawing behaviour unchanged.

Today Legend declares fields with generic names that mislead readers of the subclasses. marginTop is the last argument to applet.computeTicks in AxisChart, AxisChart2 and BarChart3, which makes it a decimals setting. columns == 1 decides whether the rotated-label check runs, so it is really a label step. rows sets which items get vertical grid lines, so it is a grid-line step. dirty decides whether consecutive points are joined with drawThickLine, so it acts as a bridge flag. scale is the thickness passed to drawThickLine, so it is a line width. The field scale is also easy to confuse with the local scale tick array in AxisChart.acceptSeries. I plan to rename these fields to decimals, labelStep, gridLineStep, bridge and lineWidth.

The other fields also get role-based names. selected and enabled become area and markers, zOrder becomes rotatedLabelHeight, step becomes tickStep, and orderIndex becomes maxBarWidth. I still need to check their uses against those names, because I am probably inferring some roles. This is a pure rename with unchanged defaults, so every subclass and caller must be updated in step, and the AxisChart comment about the scale array needs rewording. Because the old names disappear, the compiler will flag any missed reference. Anything that sets these fields by name from outside still needs a look. A test should confirm that charts render identically before and after for the same inputs.